Turning an alarm off in the editor does not always stick. If the database write is slow, the alarm can be set again right after it was cancelled, so it still rings. Going back from the editor after turning an alarm off returns nothing to the list, so its row keeps showing the alarm as on. Deleting alarms from the list also leaves no alarm set, even when enabled ones remain. After any of these actions, the next alarm that is actually set should match what is stored.

Today `AlarmPresenter.toggleAlarm` flips the enabled flag and calls `saveAlarm(context, true)`. Straight after that, if the alarm is now off, it calls `AlarmScheduler.cancelAlarm` and `scheduleNextAlarm`. The save is asynchronous, so `scheduleNextAlarm` probably often reads the table before the write lands. It still sees this alarm as enabled and sets it again, which undoes the cancel. The existing editor test hides this because it awaits the stored flag and then checks `getNextScheduledAlarm()` on its own.

I want the cancel and the rescheduling to happen only once the write has finished. `saveAlarm` already has a `doOnNext` that runs after the save and calls `updateNotification` when the alarm is enabled and `updateTime` is set. I'll add an else branch for `updateTime` that cancels and schedules the next alarm, and drop those two calls from `toggleAlarm`, which keeps only `showSaved`. I could have made `toggleAlarm` wait on the save result, but the save callback already fires at the right moment and already holds the enabled case, so both cases stay in one place. The comment in `AlarmListPresenter` that points at this rule should name `saveAlarm` now. While I'm there, the `updateNotification` comment mentions `refreshAlarms` where it means `scheduleNextAlarm`.

The back result has a related gap. `AlarmFragment.isBackHandled` sets RESULT_OK with the id only for an enabled alarm, so a cancelled one never reaches the list and its row goes stale. The condition should be `isSaved()`, so any stored alarm returns its id while a new, unsaved one still returns nothing. Deletion in `AlarmListPresenter` cancels whatever alarm was set, so after `deleteAlarms` completes I'll call `scheduleNextAlarm` to set the earliest alarm that remains. That call goes before the null-view check, so it runs even if the screen is gone.

For tests, the hard case is a slow write. I can open a transaction on the writable database before clicking, sleep briefly, then end it. I'll also keep a subscription to `getAllAlarms()` alive, since a second reader keeps the table observed so Room's reads need not wait for the writer. Afterwards the stored alarm must be disabled and `getNextScheduledAlarm()` must be null. The existing toggle test should await both conditions together, because the cancel now happens later.

The back behaviour gets its own test. A cancelled saved alarm returns RESULT_OK with its id, and a newly opened editor returns no result intent. That replaces the old back assertion in the new-alarm test. On the main screen, deleting the two earliest of three alarms should leave the 22:15 one set.